The refresh wrapper around RecyclerViewFinal still imports the old SmartRefreshLayout 1.x package paths. Now that the project uses the 2.x artifacts, the file no longer compiles. It should reference the current library so pull-to-refresh and paged load-more keep working.

The wrapper takes SmartRefreshLayout, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its subpackages. Those are the 1.x paths. The 2.x library moved them under com.scwang.smart.refresh.layout, and the footer now sits in its own com.scwang.smart.refresh.footer package instead of under layout. The view binding for this control already expects the new SmartRefreshLayout and ClassicsFooter classes, and SearchFragment already imports the new SmartRefreshLayout. Left alone, the wrapper holds field types that no longer match, and the build fails.

I only rewrite the import lines. The class and interface names stay the same, so the listener lambdas and footer usage should compile unchanged. I still need to check any calls whose signatures may have changed between major versions. XML layouts that name the widgets by fully qualified class also need a look, because they would fail when the view is inflated, not at compile time. The test to pin down is simple: the project builds, and a pull-to-refresh plus a load-more on a screen using this control both trigger their callbacks.